ArtActivity has a ready AdView and wants to hand it to BannerAdListener together with its container and load/fail callbacks. Today the listener cannot take an AdView, and nothing places that banner into the container once it loads. The banner should appear in the container once it loads.

BannerAdListener is built from an Activity, a FrameLayout container, a failure callback, a click callback and a load callback. Its load override f() only calls onLoaded, so placing the banner view is left to the caller. ArtActivity's call starts from the AdView itself, passing the load callback first, then the container, the AdView and the failure callback. I want to serve that call without changing the primary constructor, so other call sites stay as they are. I add a secondary constructor that takes the Activity from adView.context, passes a no-op click callback, and keeps the AdView in a nullable bannerView field.

The context cast assumes the AdView was created with an Activity. That probably holds in ArtActivity, but it is worth checking. In f(), I add the stored view to the container before onLoaded runs. I do this only when it has no parent, so a second load, or a view the caller already attached, does not make addView throw. The primary-constructor path leaves bannerView null and keeps its current behaviour. A test should check that a load attaches the AdView exactly once and that the callbacks fire.